The settings screen's ready flag is set by an effect keyed on two separate fields of the settings state, with an internal loading check. It can miss the moment loading finishes. The flag should become true once the screen holds the settings state.

Right now the composable collects `settingsViewModel.settingsState` through `h42.u`. It then calls `mp5.m` with `firstEffectKey` and `secondEffectKey` as the two keys and an `ExecutorTask` with case 18. That task reads the `State` and sets `booleanRef` only when `isLoading` is false. The effect probably re-runs only when those two keys change. If they stay the same while `isLoading` flips, the task never sees the loaded state, and the flag probably stays false.

I'll collect from `settingsViewModel.getState()` instead and key the effect on the collected value itself, passing null as the second key. Any new state then restarts the task. Case 18 in `ExecutorTask` drops its `isLoading` gate and sets the flag outright, so that file no longer needs its `State` import. I still need to confirm what `getState()` emits before load, and whether case 18 can now fire too early on an initial placeholder value. A test should pin that the flag ends up true after the state loads, including when the old key fields never change.